The shared base activity's fragment helper and its onCreate use short, unclear names: a manager accessor x(), transaction calls such as D, o, q and r, and a k0 annotation. I want them expressed with the standard AndroidX fragment and annotation API so the code reads plainly and stays consistent with the other screens, with no change in behaviour.

Today showFragment gets a transaction via x().r(), calls D with view_container and the fragment, then o(null), then q(). If that throws, the catch block builds a fresh transaction the same way but finishes it with r(), then prints the stack trace. onCreate takes a savedInstanceState marked with the k0 annotation. The base fragment class, being converted alongside this, pairs D with add, o with addToBackStack, q with commit, r with commitAllowingStateLoss, and x().r() with getSupportFragmentManager().beginTransaction(). I'm following that same mapping so both helpers stay in step. The annotation becomes @Nullable, which matches savedInstanceState being null on a first launch.

I must keep add rather than switching to replace, even though replaceFragment in the fragment base class suggests the other form. showFragment stacks a fragment over view_container, and replacing would tear down whatever sits beneath it. The retry with commitAllowingStateLoss stays as the fallback for when commit fails, probably because state has already been saved. MainActivity's back handling uses the same x() accessor and is being converted too. A test should check that showFragment adds the fragment to view_container with one back-stack entry, and that calling it after onSaveInstanceState still adds it rather than crashing.